When a score upload fails, dismissing the error alert with the phone's own OK soft key does not bring the player back to the scorecard, so its Back and Send keys cannot be reached. Dismissing the alert should return to the scorecard, and from there the soft keys should work as normal: Back returns to the menu screen, and Submit on the bonus summary opens the scorecard again.

Today the scorecard shows its failure alert with GameController.getCurrentCanvas() as the next displayable. Dismissing it therefore lands on a canvas instead of the form the player came from, and the scorecard's commands are out of reach. Dropping that argument lets the alert fall back to the displayable that was current before it, which is the scorecard. There is a second problem. scoreItem is a single static StringItem shared by every ScoreCard, but an item can belong to only one form. A new form made on a later MIDlet start would probably fail to append it. So I create the item in the constructor, seeded from the current score.

The existing test only checks the upload flag and reads the alert's text. It never presses anything the way the emulator window does. I want it to press SOFT2 and SOFT1 through the device's input method and check each step with waitShown. The steps are: OK returns to scoreCard, Back goes to menuScreen, Submit on the bonus summary brings scoreCard back, and Back returns to the menu again. For this, Phone needs a helper that finds a named button and presses and releases it.